The dashboard usage tile footer reads its data from the wrong fields of the UI models. The international label takes its string resource from a field named for a colour. The download speed uses the item's text and colour fields as its value and unit. The mobile link and the action button take their colour from a field the models no longer carry, and the footer text is read in a way that no longer matches its text type. The footer should read each value from the field meant for it, so that labels, speeds, colours and accessibility descriptions come out right and the screen builds against the current models.

The footer's end item and body read their models through overloaded or outdated fields. For `ServiceUiItem.InternationalUiItem`, the Text calls `stringResource` with `item.textColor`. `UsageFooterDataSpeedItem` passes `dataSpeedUiItem.textColor` as the download unit and `textRes` as the speed, and a comment explains that both must secretly hold strings. `MobileUiItem`'s `TextLink` and `UsageFooterActionButtonItem`'s background both use `.color`. In `DashboardSection1UsageFooterContent`, the footer text is read as `text.text` and `text.contentDescription`. The models have moved on. The data speed item now probably carries its own download speed and unit. Mobile and action-button items expose their colour as `textColor`. The footer text is built by calling `build()`, and its description by calling `contentDescription()`. As things stand, this file no longer lines up with them.

I mean to read each value from the field named for it rather than keep the overloading. The international label takes `textRes`. The download row takes `downloadSpeed` and `downLoadSpeedUnit`, and the comment shrinks to the part that still holds: speed and unit render with no space between them. The link and the button take `textColor`. The footer text uses `build()` for both the visible text and the description fallback, and `contentDescription()` for the explicit description. An alternative would be to keep `textColor` and `textRes` doing double duty, but that is what made the international label pass a colour-named field to `stringResource`. It is too easy to get wrong.

The null-text case stays as it is. With no text, the row holds only the optional icon and `SpaceBetween` pushes it to the start. Only the way the text is read changes. The description still falls back to the built text when there is no explicit description. Upload keeps its own colour while download stays on `colorSlot2`. The models, and whatever fills them, probably also need a look, so that the international item's `textRes` and the speed fields hold what this file now expects. The `TextLink` helper takes its colour as `color`, which `textColor` feeds directly.

A test should render each footer variant and check several things: the international label shows its string, the download row shows speed then unit joined, and the link and the button use the item's `textColor`. It should also check that the footer text's semantics carry the explicit description when there is one and the built text otherwise.